In PCPanel, the read-only comment text area in the left half of the split pane is still called jTextArea1, the default name the form designer gave it. The editable area next to it already has a descriptive name, jEditArea. The generic name makes the block-selection click handler, the comment accessors and copyComment harder to read, because "which text area is this?" comes up every time. Rename the field so it says it holds the comment text. Behaviour must not change at all: same layout, listener, settings, selection logic and public methods.

The panel holds two text areas in a JSplitPane. The left one, inside jScrollPane1, shows comment text. It is set non-editable in initMyComponents and gets a mouse listener that calls CommentAreaMouseClicked. The right one, jEditArea inside jScrollPane2, is where the user edits. The handler method, the accessors getComment, setComment and addComment, and copyComment all refer to the left area as "comment". Only the field keeps the generic jTextArea1. That mismatch is the whole problem: when I read the selection logic I have to remember which of the two areas jTextArea1 is.

I'll rename the field to jCommentArea. That matches both the existing CommentAreaMouseClicked handler and the jEditArea naming pattern. The class also has other generic names, such as jSplitPane1 and the jScrollPane fields, and I could rename all of them while I'm here. I'm keeping this narrow, though. The text area is the one the logic touches dozens of times, and the scroll panes and split pane appear only in layout code. A minimal rename keeps the change easy to review.

Every use has to change together, since a missed one won't compile. That means the construction in initComponents, the addMouseListener call, setViewportView, and every call inside CommentAreaMouseClicked: getText, getCaretPosition, getLineOfOffset, getLineStartOffset, getLineEndOffset, getLineCount and select. It also means the four setters in initMyComponents, the three accessors, copyComment, and the field declaration inside the GEN-BEGIN/GEN-END variables block. That block and initComponents look like form-designer output. If a .form file exists next to the class, it probably names the component too and needs the same rename, or the designer will regenerate the old name. I'll check for it.

Nothing else should move. The click handler still returns early on empty or whitespace-only text. It still scans upward from the caret line for a line that is ";" alone, stopping before line 0, and selects from the line after that delimiter. It still scans forward while line is below getLineCount() and ends the selection at getLineEndOffset(line-1), so the closing ";" stays out. BadLocationException is still printed to stderr. copyComment still appends getSelectedText(), which appends nothing when the selection is empty. The field is private, so no outside caller can break. The public getters and setters keep their names and signatures.

One edge I want to keep in mind is reflection or name-based lookup. If anything finds components by field name, for example a test or a resource bundle keyed on "jTextArea1", it would quietly stop matching. I'll grep the project for the old name before finishing.

A test only needs to pin down that behaviour is unchanged. setComment followed by getComment should round-trip the text. addComment should insert a newline before the appended text. A click inside a block bounded by ";" lines should select just that block, including at the top of the text where no ";" comes before it and at the end where none follows it. An empty comment should leave the selection alone. copyComment should move the selection into the edit area. If these pass before and after, the rename is purely cosmetic.